The composable replay wrapper that holds arguments for one of three calls (labeledButton, labeledAction, arrangedContent) is typed against unclear names: a modifier type `androidx.compose.ui.e`, a runtime lambda `androidx.compose.runtime.internal.a`, plus `NoArgFunction`, `UiComposer`, `ComposeFlags` and `UnitObject`. These are not the public Compose and Kotlin types the rest of the code expects, so the class does not line up with the real Compose runtime and standard library. Sibling wrappers have the same problem. The wrapper should be typed against the real library API, with its replay behaviour unchanged.

Today `ComposeLambdaWrapper2` keeps a `kind`, a `modifier`, an untyped `content`, an `enabled` flag, a `provider` stored as `LambdaBase`, and two int flag fields. Its three constructors fix `kind` at 0, 1 or 2. `invoke` switches on `kind`. Kind 0 casts `content` to `String` and `provider` to a no-arg function, then calls `BackgroundModifier.labeledButton`. Kind 1 does the same with `LabeledActionComposables.labeledAction`. Any other kind is the default branch: it casts `content` to `ArrangementHolder` and `provider` to the runtime lambda type, then calls `PluginSerialHelper.arrangedContent`. Every branch casts `obj` to a composer, unboxes `obj2` and discards the result, computes `ComposeFlags.update(this.changed | 1)`, and returns `UnitObject.INSTANCE`.

The trouble is that the type names in that code have no clear meaning. `androidx.compose.ui.e`, `androidx.compose.runtime.internal.a`, `NoArgFunction`, `UiComposer`, `ComposeFlags` and `UnitObject` do not match the public Compose and Kotlin API. Going by how each one is used, they map to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.internal.ComposableLambdaImpl`, `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`. The same mapping is being applied to the sibling wrappers `ComposableBlock2`, `ContentLambda` and `AnimatedContentLambda`, so I want this file to use identical names.

I could add local aliases or adapter classes under the old names, but that keeps two vocabularies alive and still leaves the class unable to link against the real runtime. I prefer to use the real types directly. I'll import `Function0`, `Unit` and `Composer`, and I'll write the fully qualified names for `Modifier` and `ComposableLambdaImpl`, the same way the other wrappers do.

Behaviour must not move. The `| 1` before the flag update stays in every branch, and only the helper's name changes to `updateChangedFlags`. The argument order of each target call stays as it is: `arrangedContent` takes modifier first, with composer and flags near the end, while the two label calls take the flags first. Kinds other than 0 and 1 still fall through to the arrangement branch, and `obj2` is still only unboxed. Kinds 0 and 1 still take the same argument types in a different constructor order. With `Function0` in both signatures, I need to confirm the constructors remain distinct overloads and that no call site becomes ambiguous.

Some things need a look outside this file. The `provider` field is still declared as `LambdaBase` while the constructors now accept `Function0` and `ComposableLambdaImpl`, so I must check that those assignments compile or whether the field type has to widen. `ComposeLambdaInterface`, which this class still implements, should probably line up with `Function2`, as it does for `ComposableBlock2` and `ContentLambda`. Every place that builds this wrapper must pass a real `Modifier` and `Composer`. The targets `BackgroundModifier.labeledButton`, `LabeledActionComposables.labeledAction` and `PluginSerialHelper.arrangedContent` must accept the new parameter types. Any remaining uses of `UiComposer`, `NoArgFunction` or `ComposeFlags` elsewhere should probably be retired as well.

A test should build one wrapper per constructor and check that `kind` is 0, 1 or 2. It should then call `invoke` with a `Composer` and a boxed `Integer`, and assert three things: the right target is reached with the stored values in that target's argument order, the flags passed equal `updateChangedFlags(changed | 1)`, and the return value is `Unit.INSTANCE`. A final case should confirm that a wrapper with a kind other than 0 or 1 still runs the arrangement path.